The cart code tells row kinds apart with bare numbers: 1 for a store header, 2 for a product, 3 for a store footer. These are scattered across the activity and the click listeners. Readers have to guess what each value means, and a typo or a later renumbering could quietly break selection, totals or navigation. The row kinds should be referred to by meaningful names that live with the cart adapter.

In the child-click listener, toggling a store's checkbox walks forward from `pos` through `cartAdapter.data`. It picks out products with `type == 2` from the same `storeID` whose `isChecked` differs, then flips them and builds a `CarProductState` for each. The literal 2 means "product row", but nothing in this file says so. The same convention (1 header, 2 product, 3 tail) is repeated in `CartActivity` when it builds the list, computes subtotals and removes items, and in `CartItemClickListener`, which opens the detail screen. That duplication is the real problem.

I'll give the adapter named constants `TYPE_HEADER`, `TYPE_COMMON` and `TYPE_TAIL`, import `CartAdapter` here, and compare against `CartAdapter.TYPE_COMMON`. I'm keeping the adapter as the owner rather than a separate enum, because its view-type handling presumably already keys on these ints. The constants must keep the values 1, 2 and 3 so that behaviour is unchanged. Every comparison and assignment in the activity and the item-click listener has to switch over too. A test should confirm that checking a store still toggles only that store's product rows.